Calls that expect no response data fail when the server answers 200 with an empty body. One example is switching a camera to another Wi-Fi network. Our error-casting call layer treats that 200 as a failure, so the success screen never appears. A bodiless 200 should count as success for calls declared without a body type.

Right now ErrorCastCall's failureOf treats any unsuccessful response as a failure. It also treats any 200 whose body() is null as a failure, whatever the endpoint's declared type. That rule is right for typed calls like get(), where a null body would otherwise surface as a confusing null. For a method returning Response<Void>, though, the body is always null, so a perfectly good 200 turns into an HttpException. Dropping the null-body check entirely would lose the guard for typed calls. Instead I'll have the adapter pass a hasBody flag into ErrorCastCall, computed as responseType() != Void::class.java. clone() must carry that flag along, or a cloned call would revert to the old behaviour. The class doc also needs its failure rule reworded.

In the test I'll add an endpoint accept() returning retrofit2.Response<Void> on the same status path. I'll assert that accept(200) is successful, while get(200) still parses. The existing 401, 404 and 400 cases stay unchanged, so they should still map to their exceptions. The camera Wi-Fi job test should then reach the success screen on a null switch response.